The search-title subscriber on the trip homepage fragment does not build. Its callback is declared to take a plain Object even though it implements Action1 of SearchTitle, and it calls the hint picker's old title setter. It must compile against the current picker API, and titles must keep reaching the picker.

Right now the class implements Action1<SearchTitle> but declares call(Object) with @Override. That clashes with the interface's call(SearchTitle). The two share an erasure, yet neither overrides the other, so the compiler rejects it. The fix is to declare the parameter as SearchTitle. I keep the existing searchTitle2 cast. It is now redundant but harmless, and the PatchProxy dispatch still passes SearchTitle.class as before. The picker's setter appears to have been renamed from setTitles to setItems, probably as part of the wider API renaming that is also touching the ad-config and list-fragment callers.

The order stays the same. The titles list is handed to the picker before the getActivity()/isAdded() check, so titles are stored even while the fragment is detached. A test should check that a detached fragment still receives the items and that the visible hint refreshes only when the fragment is attached. I still need to confirm that setItems accepts the same list type and treats null the same way setTitles did.